The shift home-screen widget worker no longer builds against the current shift, user, date-helper and colour-provider APIs, so the widget cannot refresh. It should work again against those APIs and still behave as it does now. That means the same greetings, "today" and "tomorrow" labels, clocked-in and break times in the shift's own time zone, location line, coloured shift dot, and clock-in/out button rules. The widget's message button also needs to know whether any of the user's locations has messaging turned on, and it should show only when one does.

The worker gets the current user's id and asks the shift repository for the latest shifts through `updateShiftStatus`. It then resolves each shift's location with `locationUseCase`. A failed lookup is logged and the shift is kept without a location. After that it renders one of several RemoteViews layouts. These use time-of-day helpers on `DateTime`, the shift's time zone and local start and end, the user's mobile-timeclock restriction, and `colorProvider.get` for the indicator dot. Every one of those calls is written against an older shape of the APIs.

The cause is that the surrounding APIs have moved. The repository now exposes `fetchLastShiftsForWidget` for this purpose. The shift model takes its location by plain property assignment and offers `getTimeZone()`, `getStartAtLocal()` and `getEndAtLocal()` as functions. `isMorning`, `isAfternoon` and `isToday` are now properties, not calls. `hasMobileTimeclockRestriction` is a property. The colour provider's lookup is `getColorProperty`. Related view models elsewhere are being moved to the same newer base-class and effect conventions, so this is part of one sweep.

I plan to adapt each call site in place rather than add adapters or wrappers around the new APIs. The worker is the only consumer here, and a shim would keep the old names alive for no benefit. The structure stays as it is: the `map` over shifts, the `when` blocks for greetings and day labels, and the elvis-then-`&&` restriction expression. The existing comment about elvis binding tighter than `&&` still describes the expression correctly. A null user must still hide the button, so I only swap the function call for the property and leave the precedence alone.

The day label needs care. `getStartAtLocal()` appears to return a non-null value now, since I read `isToday` on it directly. The following branches still use `?.toLocalDate()` and `!= null`. Those stay harmless, but I should confirm the return type, because if it can still be null the direct `isToday` access will not compile. "Tomorrow" is still compared against the device's local date, as the comment says. The break label keeps adding the mandated break duration with `orZero()`, so a null duration still shows the start time. They are now converted with `getTimeZone()`.

For the message button I need a yes/no answer on whether any of the user's locations has `messagingEnabled`. I'll write it as a small private extension at file level on the domain `User`. I use the fully qualified name there because the `User` the worker already handles may be a different type. Its locations are read as nullable elsewhere in this file, so the two may not line up, and I still need to check where the extension gets called. Other changes needed elsewhere: the repository, shift model and colour provider must actually expose the new members. The remaining callers of the old names probably need the same treatment.

Tests should cover both sides of the noon and evening boundaries for the greetings. They should show that a shift starting today reads "Today", one starting on the device's next date reads "Tomorrow", and later dates use the weekday format. Clocked-in and break times should render in the shift's zone, not the device's. Other cases: the clock-in button stays hidden for a null user or a breaks-only location; a failed location lookup still yields the shift; the dot colour comes from `getColorProperty` for the shift's location and colour; and the messaging check is true exactly when at least one location has messaging enabled.